In the album header's view binding constructor, the local variable that holds each freshly looked-up view is called `presenterView`. It is never a presenter. It is just the `View` returned for each binding, then cast and assigned to a field. A nearby header decorator has the same problem: an int named `hasFullStats` holds a visibility constant, not a boolean. These names mislead anyone reading or debugging the header code. We want names that match what the variables actually hold, with no change in behaviour.

The binding constructor declares one local, `presenterView`, and reuses it for every lookup. It calls `Utils.findRequiredView` on `source` for each id in turn: `header_background`, `album_header_content`, `image`, `title`, `subtitle`, `favorite` and `tabs`. Each result is cast with `Utils.castView` into a field on `target`. For the background frame and the favorite button, the same local also receives a `DebouncingOnClickListener`. That listener is attached right after the cast, before the local is overwritten. Nothing about the local relates to a presenter, so the name suggests an MVP relationship that does not exist. The plain name `view` says what it is: the most recently found view.

The decorator has the same kind of problem. `hasFullStats` is declared as an int and set to `View.GONE` or `View.VISIBLE`, depending on `data.blocked || data.restricted`. It is then passed to `setVisibility` on the stats text views and the follow button. Later it is compared against `View.GONE` to decide whether to fill in the counts. Reading `hasFullStats != View.GONE` is confusing because the name reads like a boolean. `statsVisibility` describes what the variable holds, so I am renaming it too.

I considered two alternatives. One is a separate local per binding, such as `backgroundView` or `favoriteView`. That adds more declarations to a mechanical constructor without adding clarity. The other is to inline the lookups. That would break the pattern where the listener is attached to the same reference after the cast. Keeping the single reused local and only renaming it keeps the structure and the listener wiring exactly as they are. In the decorator I am keeping the int rather than converting it to a real boolean. A boolean would need a second expression to map back to a visibility constant, and the goal here is naming, not logic.

The edge cases are about ordering. Every `setOnClickListener` call has to use the renamed local at the point where it still holds the background or favorite view. A missed rename would fail to compile rather than silently bind the wrong view, so the risk is low. I also need to keep the three explanatory comments intact: the one saying the map click listener in `setImageBackground` sits on the header view itself, the one saying one burst of taps posts one event, and the one about debouncing double taps on the follow button. The debug description strings passed to `findRequiredView` and `castView`, such as "field 'favorite' and method 'onFollowTap'", stay byte-for-byte the same, since they appear in error messages. The unbind method probably does not touch the local, but I should check it for any other use of the old name.

No behaviour changes, so a test should pin down that nothing moved. Binding a header should still populate `background`, `content`, `image`, `title`, `subtitle`, `favorite` and `tabs`. A click on the background should still reach `onBackgroundTap` and a click on the favorite button should still reach `onFollowTap`, with rapid repeats debounced to one call. For the decorator, a blocked or restricted user should hide the stats views and the follow button. Any other user should show them and get the count text filled in.